Miniature hand items and other cosmetic display items come from several places today: some from ItemCatalog constants, the bunny's from ItemUtils, and the disco balloon's from a helper method. Access should be consistent across cosmetics, so there is one source to look them up and maintain.

At the moment IronGolemMiniature.setEntityEquipment takes its hand item from ItemCatalog.IRON_GOLEM_HAND_ITEM.toItemStack(). Sibling cosmetics do the same thing in different ways. The bunny calls ItemUtils.BUNNY_HAND_ITEM.createItem(), and DiscoBalloon calls CosmeticItems.getDiscoItem() plus ItemUtils.getCores(). The cause is just that nobody picked one convention. I'm standardising on CosmeticItems constants that are read with toItemStack(), since reading catalog constants with toItemStack() already appears in most of the other miniatures. I'm not keeping ItemCatalog alongside it, because two catalogs would keep the split alive. For the iron golem only the hand reference changes. The white leather chestplate, leggings and boots stay exactly as they are.

The same swap has to happen in DwarfMiniature, DolphinMiniature, BrownBearMiniature and BunnyMiniature, and in DiscoBalloon, which also moves getCores onto Core. Imports that are no longer used get dropped. CosmeticItems probably needs an IRON_GOLEM_HAND_ITEM entry, and I still need to check that. I also need to check whether ItemCatalog has other callers before retiring it. A test should assert that the golem's hand stack matches the old item.